Across the Robolectric tests, every step through the app repeats the same two or three lines. A menu item is clicked through the shadow, then the next activity is fetched. Opening a list row works the same way. Some test classes keep their own private copies of these steps. The tests should read as a short run of navigation steps, with each common move written once and shared, so the suites are easier to read and maintain.

Right now the about and information tests open their screens by calling shadowOf(home).clickMenuItem with the menu id and then AppTest.next with the expected activity class. ItemEditorTest and CustomDatabaseTest do the same for the new item, edit, resource breakdown, saddle and custom DB menu entries. CursorPolicyTest goes further and defines private menu and row helpers that do exactly this. Those duplicates are the cue. Moving them into the shared AppTest as menu(from, itemId, screenClass) and tapRow(from, position, screenClass) lets every suite use one version instead of each class growing its own.

In this file the change is just three replacements. Each click-then-next pair becomes AppTest.menu. The expected screen classes, AboutAppActivity and InformationActivity, and the asserted texts such as "1.0", the mail subjects and "Internet Problem!" stay as they are. The local tapRow here returns an Intent and is a different helper, so I leave it alone. It probably still needs the shadowOf import, which I should check before removing it. Some cases should not be forced into the helper. The dino stats menu click in CustomDatabaseTest checks a started intent for ToolsDinoStats, not a running activity, so it keeps the raw shadow call. The existing tests should pass unchanged, which shows the helpers behave the same as the inline code.